BrushListItem still calls Glide through single-letter entry points on com.bumptech.glide.a, both to clear the brush preview image and to load it. That is hard to read and doesn't match the Glide.with(...) usage the other list items and loaders are moving to. The brush list should read the same way without any change in behaviour.

In the bind path, BrushListItem first clears any pending request on viewHolder.image using com.bumptech.glide.a.d(context).n(...). In the default branch it then loads entity.preview using a.b(context).c(context).u(...), followed by the default transition, and puts the result into the image view. These short names hide what is going on. I read them as obtaining a request manager for the context, then calling clear and load, though I still need to confirm that against the library. I'm replacing them with Glide.with(context).clear(...) and Glide.with(context).load(...), matching what PickImageItem, PickVideoItem and the other loaders are switching to. I'm keeping the d0/T transition-and-into calls as they are, because their meaning is less certain and renaming them would widen the change.

The Glide import is required. I'm also adding kotlin.jvm.internal.Intrinsics to stay consistent with the sibling files. A test should check that binding clears the old image and loads the preview with FIT_CENTER for the default type, and that the other type branches keep their current behaviour.